The AI analysis helpers no longer build, because `HttpRequestUtils` now exposes its API service through a getter function rather than a property. The market summary fetch and the AI reference fetch should compile and send the same requests as before. These screens depend on them.

Both network calls in `AiAnalysisUtils` reach the Retrofit-style service through `HttpRequestUtils.apiService`. The first is the suspend `fetchAiAnalysisSummary(marketName)` call wrapped in `QuareNiaApiKt.executeSuspend`. The second is `fetchAiReference` with the comma-joined `referIds`, subscribed until the activity is destroyed. The other updated call sites across the project now use `getApiService()`, so the accessor is probably a plain function now and property syntax no longer resolves. Related utilities get the same treatment elsewhere (`LanguageUtils.getLanguageIndex()`, `OnChainUtils` without `.instance`). The sensible fix is to match that mechanically, not to add a local alias or a compatibility property. An extra shim would leave two ways to reach the same service.

Behaviour should not change. An empty market name still returns early with a default `AiAnalysisEntryUiState`. All reference ids still go in a single request, joined with ",". The progress dismissal before the request also stays where it is. Any remaining `apiService` uses in files I haven't touched still need a project-wide search.

A test should pin down two things. A non-empty market name triggers exactly one summary request. The reference request receives the ids joined by commas in their original order.